When a user taps the notification for new video courses, the notification carries a different signal from the English and Hindi ones, so the video course list probably isn't opened the same way. All three course lists should be told apart by one consistent notification extra, so that each notification leads to its own list.

ServiceCheckOnlineCourseList builds the notification intent by putting NOTI_TITLE and then checking course against the three list constants. For ENGLISH_COURSE_LIST it puts NOTI_COURSE_LIST with that value. For VIDEO_COURSE_LIST it puts a separate boolean, NOTI_VIDEO. The comment on COURSE_MODULE even says only English and Hindi use NOTI_COURSE_LIST. So whatever handles the tap has to look at two different extras. That is the likely reason the video case drifts from the others.

I want VIDEO_COURSE_LIST to go out as the NOTI_COURSE_LIST value, the same way the English list already does. Then the receiver reads one integer and switches on 0, 1 or 2. I also fix the comment to say all three use it. Keeping NOTI_VIDEO alongside would just leave two sources of truth. Any reader of NOTI_VIDEO still needs a look and an update to read the integer extra, and so does any place that defaults a missing NOTI_COURSE_LIST to 0. A test should fire each of the three notifications and check that the intent carries the matching NOTI_COURSE_LIST value and opens the right list.